When a refresh finishes with a saved file path, the refresh callback opens that file through a class called FontProvider, whose name does not fit opening a downloaded file for viewing. The helper should be named for what it does, so readers of the refresh flow are not misled.

RefreshCallbacks acts as a PathCallback. When it receives a non-null path, it calls FontProvider.open with the activity, the path and mode "v". When the path is null, it posts a SavedMediaUiRunnable for UI step 2 on the main thread. The opener has nothing to do with fonts. Judging by the call, it opens a saved file in view mode, so the name FontProvider sends a reader looking in the wrong place. The fix is to rename the class to SavedFileOpener rather than wrap it or add a second class. The method signature and the behaviour of both branches stay the same.

Because this is a rename, the class itself has to move in the providers package, and every other caller of FontProvider has to be updated. I still need to search the project for those callers. I should also check whether the class is named anywhere outside Java code, for example in the manifest as a provider, where a rename would break the lookup. A test should pin down that a non-null path still opens with mode "v" and that a null path still posts step 2.